The engine class that runs the image-processing task carries a couple of poorly named locals that make the code harder to read. The boolean grid that tracks which pixels the region fill still has to visit is spelled "pixelesNoTratatos", a typo for "tratados". The `File` used only to check whether the current `.cmpr` frame exists is called `varTmpDir`, although it is a single image file and not a temporary directory. I want these renamed to accurate, correctly spelled names, with behaviour left exactly as it is. Readers and searches should find what they expect.

Today the engine builds a path for each frame from `rutaRaiz`, the camera and a six-digit index ending in `.cmpr`. At several points it wraps that path in a `File` named `varTmpDir` and calls `exists()` before reading or processing the image. These points are the main loop, the per-camera processing path, `procesarImagenes`, and the search for the next drawable frame. The name suggests a temporary directory. The object is actually the image file itself, and anyone reading the loop has to stop and work that out. I'll call it `archivoImagen` at every site. Each declaration is local to its own block, so the renames don't interact.

The region fill allocates `boolean[][] pixelesNoTratatos` sized `[width][height]`. A first pass sets the outer frame to false, so the eight-neighbour checks never queue a border pixel and every x-1/x+1 access stays in bounds. That pass also sets red pixels to false and everything else to true. The expansion loop then reads and clears the flag for each of the eight neighbours in two branches. Inside the region it accepts green pixels, or blue pixels when `minDist < radioDilatacion * 3`. In the wall band, gated by `minDist < radioDilatacion`, it accepts black or blue. "Tratatos" is simply a misspelling, and it makes the identifier hard to grep for. I'll rename it to `pixelesNoTratados`.

I'm choosing plain renames over restructuring. The eight near-identical neighbour blocks invite a loop over offsets, and the repeated `File` construction invites a small helper. Either would touch logic, and I want this step to be behaviour-neutral so it's trivially reviewable. The same cleanup runs alongside it in other classes: `getNueroTrayectorias` becomes `getNumeroTrayectorias` in `ResHilo` and its caller in `Main`. In `skeleton`, a field unhelpfully named `Class` becomes `branchNeighbourgs`, and `longitutesMedias` becomes `longitudesMedias`. That public getter rename means any other caller of `getNueroTrayectorias` has to be updated too. I still need to search the rest of the project for those. The engine-local renames themselves have no external reach.

The main risk is a missed occurrence. In the fill there are many references: the declaration, the three assignments in the initialisation pass, and a read plus a clear for each of sixteen neighbour checks. Leaving one behind would fail to compile rather than silently misbehave, because the old name would no longer exist. The compiler is therefore an adequate guard. I'll also check that no other local or field named `archivoImagen` or `pixelesNoTratados` already lives in those scopes, which would cause shadowing or a clash. Every replacement has to keep the exact index expressions, like `[x - 1][y + 1]`, so the neighbour each check refers to doesn't change.

Nothing about comparisons, bounds or colour constants changes. The `width`/`height` allocation and the loops driven by `image.getHeight()` and `image.getWidth()` stay as they are. So do the border test, the `complementario` offset and the `rojo`, `verde`, `azul` and `negro` comparisons. The comments describing the fill rules keep their meaning and only refer to the same variable under its new name.

For testing, I need a regression check rather than a new feature test. A small synthetic image run through the fill, comparing `image_new` and the final red mask before and after, should produce identical output. That covers a green interior, a blue pixel just under and just over `radioDilatacion * 3`, and a wall-band pixel inside `radioDilatacion`. A directory with a missing frame index should still be skipped by `procesarImagenes` and the next-image search. Finally, `Main`'s printed trajectory count should match what it printed before.